The night mode screen's brightness handling relies on bare magic numbers. It uses 0 as the default brightness mode, with a comment explaining that 0 happens to mean manual. It passes -1 to request "no window override" when auto brightness is on. The code should state these meanings directly using the platform's named values, so readers don't depend on comments to decode the numbers. Behaviour must stay exactly the same.

In loadBrightnessSettings, brightnessMode starts at 0 before the Settings.System lookup. A comment justifies this by saying 0 equals SCREEN_BRIGHTNESS_MODE_MANUAL, so a missing setting counts as manual. Later, when auto is true, the code calls applyBrightness(-1). Inside applyBrightness, any negative value is replaced with BRIGHTNESS_OVERRIDE_NONE. The numbers work, but their meaning lives only in comments. I'll initialise the default with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for auto mode. That lets the now-redundant comment shrink to one line.

I'm leaving the val < 0 check in applyBrightness as it is rather than changing it to an equality test against the constant. BRIGHTNESS_OVERRIDE_NONE is negative, so it still takes that branch. Any other negative input keeps its current behaviour. I'll also update that comment so it names the constant instead of -1. The manual path, which divides the stored level by 255f, doesn't change. A test should check that a missing mode setting still leads to the manual path. It should also check that auto mode leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE, and that a stored level maps to level/255.